Every ViewModel builds its API service through a different factory or locator class, each with its own name and method. Bookmark listing does the same through ServiceLocator. The app should get its API service one consistent way everywhere, so the duplicated construction paths can be retired.

Right now BookmarkListViewModel builds an ApiServiceFactory from the application with the argument 24. It fetches the AppDatabase instance and passes both to ServiceLocator.INSTANCE.provide. The result goes into an AiTaskRepository with mode 1. The other ViewModels do the same with other classes: DataSourceProvider.provide, ApiClient.create, createApiService, ContextProvider. Each is a separate path to what is probably the same service. I'm moving all of them to a single pairing, a PreferencesManager built from (application, 24) and handed with the database to ApiClient.INSTANCE.getService.

Here that means swapping the two imports, switching the local's type to PreferencesManager, and replacing the provide call. I'm keeping the variable name apiService, the repository argument of 1, and the empty-list initial state. Kotlin call sites that can reach App now probably use app.apiService instead, but a ViewModel only has the Application, so it calls getService directly. The old factory classes may have no remaining users afterwards, and that still needs a check. A test should confirm the ViewModel constructs without throwing and that the list LiveData starts as an empty list.